Saved searches and garden plants are reached through two separate data access objects on the local data resource. We want one access object that covers both, so the data layer is simpler to follow. Adding and removing plants from the garden must behave exactly as before.

Today, GardenToggleListener removes a plant with localDataResource.dao.delete(entity) and adds one with dao.insert(entity2). Each call is followed by posting an EmptyEvent, and the comment insists the post comes only after the delete. Query removal goes through a separate queryDao. Once that object's work folds into dao, generic names like delete and insert get murky: they would be overloads that differ only by parameter type. So I'm giving each operation a name that says which table it touches, one for details and one for queries. I'll leave the call order around them alone so listeners still see the updated table when the event fires.

The same renaming reaches the other callers. ItemDeleteFunction's delete, GardenListFragment's getAll and QueryRemoveAction's queryDao.delete all change. The DAO interface and the place queryDao is exposed probably need updating too, which I still need to check. Tests should pin three things. Toggling inserts or deletes the detail row before the event is posted. Removing a query deletes its stored row. The garden list's LiveData reflects both changes.